In InvoicePDFUtils, two methods that build a PDF into a byte buffer assign the result to a local InputStream variable and then return that variable on the next line. This is redundant code that static analysis flags. The methods should return the stream directly, with no change in behaviour.

Two methods in InvoicePDFUtils finish the same way. One builds a sales-list PDF through ElectronicInvoiceUtils.createSalesListPrintToPDF, and the other clears the producer property before closing the document. After doc.close(), each wraps byteArrayOutputStream.toByteArray() in a ByteArrayInputStream, stores it in a local named inputStream, and returns that local on the next line. The variable does nothing, and checkers usually report this as "immediately returned local variable." I am returning the new ByteArrayInputStream directly. This is the smallest fix and does not touch the document handling.

The behaviour stays the same. The stream is still created after doc.close(), so the buffer holds the whole document when toByteArray() runs, and each method returns the same kind of stream. Nothing needs a test beyond the existing ones that read the returned PDF bytes. The other files in this cleanup probably have the same pattern, so I want a quick look at those as well.